The stopwatch control dialog hands its value updates to setText through a scheduler called `a_2.c()`, and that name does not say which thread it stands for. The call should clearly deliver text updates on the Android main thread, so readers can trust that UI writes happen on the UI thread.

Right now StopWatchControlDialogView binds `model.value().observe()` to `contentView::setText`. It observes on `Schedulers.computation()` and delivers on `a_2.c()`, which comes from `rx.n.e`. The comment above the bind only repeats that `a_2.c()` is used, so the delivery thread is not clear from reading. setText touches a view, so delivery has to happen on the main thread. The standard RxAndroid entry point for that, `AndroidSchedulers.mainThread()`, says exactly what it does. I'll import it and pass it as the fourth argument to `binder.bind`. The computation scheduler and the null check on `model` stay as they are. I'll also reword the comment so it names the main thread.

The same `a_2.c()` pattern shows up in other views, such as CommandGridItem, ThreeButtonsBar and CleaningProgramItem. I'm switching those in the same sweep so the `rx.n.e.a_2` import can go away wherever it appears. A test should check that setText is called on the main looper after a value is emitted from a background thread.